The blur drawer toggle cannot be built the way a normal ActionBarDrawerToggle is: there is no public constructor taking an activity, the DrawerLayout, a drawer image and the open/close description strings. It also has no sensible starting blur settings. It should take those same arguments and start with blur on, radius 16, content scaled down by 4 and AUTO cache mode. Beyond that, its Dali calls use one-letter method names that nobody can read or check. The calls should read as what they do, so that the blur behaviour can be maintained.

Right now the toggle keeps a drawerLayout and a blurImageView. On a slide it inserts the blur view at index 1 if it is needed. Then, behind a guard called BuilderUtil.a(), it runs a Dali chain over drawerLayout.getChildAt(0). In AUTO mode, or when forceRefresh is set, that chain has one extra step, and forceRefresh is cleared afterwards. The image alpha is set through LegacySDKUtil.a. Every step is named a, b, c, d or e, and an argument like c(-1) means nothing on sight. Nothing in the class shows how dali, blurRadius, downSampleFactor, cacheMode, forceRefresh or blurEnabled get their first values. There is also no constructor that matches ActionBarDrawerToggle, so a user cannot simply drop it in.

I'll add a constructor with the usual ActionBarDrawerToggle arguments. It passes them straight to super, creates dali with Dali.create(activity) and keeps the drawerLayout. It then sets blurRadius to 16, downSampleFactor to 4, cacheMode to AUTO, forceRefresh to false and blurEnabled to true. I'll rename each call to its readable name. The guard becomes isOnUiThread. The chain becomes load, blurRadius, downScale, noFade, error, concurrent, with skipCache as the extra step in the refresh branch and into at the end. The alpha call becomes setImageAlpha. Only the names change: each branch keeps the same steps in the same order. I won't fold the two branches into one chain with a conditional, because the current split makes the single difference plain to see.

For the error step I plan to use Dali.NO_RESID in place of the bare -1. I still need to confirm that the constant exists and equals -1, because otherwise the error handling changes quietly. The other renamed methods also need checking in BuilderUtil, LegacySDKUtil and the Dali builders, to make sure each one is the same method and not just one with a similar name. Other places have the same kind of one-letter calls, such as fragment.m(bundle), j() and the Dali chain in themeActivity.applyTheme. They probably want the same treatment so the project builds against one naming.

Tests should pin down the constructor defaults: radius 16, downscale 4, AUTO, blur enabled and no forced refresh. They should show that AUTO or a forced refresh skips the cache, that forceRefresh goes back to false after a single refresh, and that the other mode does not skip the cache. They should also check that no blur load runs off the UI thread. Alpha should equal ceil(255 × slideOffset) only while the offset is strictly between 0 and 1, and stay unchanged at 0 and at 1.